MulberryDreamFilter relies on a blend filter class from an unclear `ed` package and on an unclear `h()` call on the GPUImageView. It should use only the standard GPUImage library's soft-light blend and its public render request, so the effect builds and renders against the published library.

Right now the filter loads an overlay bitmap from the first overlay path. It builds a blend filter through `BitmapUtil.createBlendFilter` using `MulberryDreamBlendFilter` from package `ed`. It then sets CENTER_INSIDE, the first input bitmap and that filter on the view, and finally calls `h()`. After a delay the result is captured. Neither `ed.MulberryDreamBlendFilter` nor `h()` is part of the GPUImage API the rest of the code imports, so the class depends on things whose meaning is unclear.

I'll pass `GPUImageSoftLightBlendFilter::class.java` instead. `createBlendFilter` takes any `Class<out GPUImageFilter>`, so nothing else around it has to change. Soft light is probably the closest stock equivalent for this look. That is a judgement call, so the output should be compared visually. I'll replace `h()` with `GPUImageView.requestRender()`, which asks the view to draw before the delayed capture. I prefer this to writing a custom shader subclass because it keeps the effect on library code. The sibling effects (SunnyRetro, PacificOceanBlue, SoftLilac, and others) get the same treatment. When the overlay fails to load, `filter` stays null and is still passed to `setFilter`, so that path needs a look too. A test should check that the filter handed to the view is a soft-light blend carrying the overlay, and that a render is requested before capture.